The shared-users list adapter still resolves avatar URLs through the older helper in lib.app.core.util and sets the default head icon through an unclear Glide call. It should resolve avatars the same way as the other adapters and show the default head icon while loading.

Each row in ViSharedListAdapter loads the avatar with Glide. The URL comes from UrlUtils.toFullUrl(item.getAvator()), and the request chains x0(R.drawable.ic_head_default). I can't tell what x0 means from its name. Going by the drawable, it is probably meant as the loading placeholder. The friends adapters already call UrlUtil.resolveUrl from app.util, so I'll move this adapter to that helper and use Glide's named placeholder(...). I'll make the same swap in the other share, points and news adapters so only one URL helper is in use. I'd rather not keep a wrapper around the old class.

I still need to check that resolveUrl treats relative paths, absolute URLs and empty or null avatars the way toFullUrl did. A difference there would quietly break images. A null item is already skipped by the existing check. A test should feed both relative and absolute avatar values and confirm the resolved URL. It should also confirm that ic_head_default shows while the image loads or when it fails.